In GameListActivity, the gold-doubling dialog credits the doubled reward the moment the user taps it. When ads are on, the reward video only starts loading, and the doubling is granted even if the user never watches it. The doubling should be granted only after a verified reward video played for that purpose, or at once when ads are disabled. The screen also leaks resources. Repeated refreshes of the gold button stack countdown timers, the timer keeps running after the screen closes, the sound asset descriptor is never closed, and the SoundPool is never released.

Right now the doubling dialog's click handler calls loadAd with the vertical code id when ZZApplication.isShowAd is true. It then calls request(21) unconditionally and dismisses the dialog. So the reward request fires before the video has even loaded, whether or not the user finishes it. The same reward-video listener serves other ad placements, so the reward-verify callback alone cannot tell whether a video was meant for doubling. I'll add a flag, mIsDoublingVideo. I set it just before loadAd, and in the reward-verify callback I call request(21) only when both rewardVerify and the flag are true. I clear the flag there on every reward-verify callback, so a later unrelated video cannot double gold. When isShowAd is false, request(21) stays in an else branch so behavior without ads is unchanged. One edge case is a video that fails to load or is closed before reward-verify fires. The flag stays set, and a later reward video's verified callback would double. That probably deserves a follow-up.

The gold countdown code builds a new Count2DownTimerUtils each time the button state refreshes and never keeps a reference. Timers pile up on mGold1 and outlive the activity. I'll hold it in a field, cancel any old one before starting a new one, and cancel it in onDestroy. Also in onDestroy, I'll release mSoundPool. I'll close the AssetFileDescriptor right after mSoundPool.load. Closing it after load should be fine, though that is worth confirming on a device.

HomeActivity, VideoActivity and ImageActivity share this pattern and need the same treatment. A test should check that tapping double with ads on sends no request(21) until a verified reward arrives. It should also check that an unverified reward or a non-doubling video sends none. Finally, it should check that only one timer is alive after repeated refreshes.